StringResultHandler's parameters carry meaningless names: obj, th, and str. Readers can't tell what the success value is, what the failure carries, or what the constructor string stores. The names should describe their roles, with no change in behaviour.

Right now onSuccess takes an Object named obj and casts it to a String named str. That cast throws if the value is not a String. The String is then handed to a Task with code 2 on the owner's executor. onFailure forwards a Throwable named th to an ErrorTask with code 3. The constructor stores a String parameter str into the field key. None of these names says what the value means. In the constructor, reading this.key = str makes you check the field to learn what the string is for.

I'll rename the parameters to result, error, and key, and the local to value. The constructor then reads as a plain this.key = key assignment. I'm not touching the cast, the task codes, or the executor calls, so behaviour stays identical and no new test is needed. Existing tests should pass as they are. Other classes across the project are getting the same kind of cleanup in this pass.